The settings-load success callback names its parameter with the single letter `o`. It is hard to read, and in some fonts it looks like a zero. Rename it to something descriptive so the callback reads clearly. Logging, the cast and settings initialization must behave exactly as they do now.

In `SettingsLoadListener.onSuccess`, the parameter `o` appears in two places. One is the debug log through `MLog.d`, which prints it after "loadSettings onSuccess result". The other is the cast to `JsonObject` that is passed to `AppSettings.init`. The comment above that call already calls this value "a result", and the log text says "result" too, so `result` is the natural name. It matches the text around it, and a reader no longer has to squint at a lone `o`.

This is purely a local rename. Every use sits inside this method, so I change the parameter and both references together, and nothing outside changes. The `final` modifier, the `@Override`, and the parameter type `Object` all stay as they are, so the method still overrides `ResultCallback`. The cast stays too, so a non-`JsonObject` result still throws `ClassCastException`, just as the comment warns. I'm not adding a type check here; that would change behaviour. No new test is needed, because the logged text and the initialization behave the same, and a successful compile is enough to confirm the rename.